The swipe-to-dismiss animation still uses the project's private placeholder types: StateRef for the two anchor actions, Completion for the continuation, TriCallable for the three-argument callable, VoidResult.INSTANCE as the unit result, and Action for the callback. Other coroutine bodies in the codebase are being moved to the real Kotlin, coroutines and Compose types. This class should follow, so that it matches them and works with code that passes real MutableState values and continuations. Its behaviour must not change: the same animation choice, anchor actions and resume handling as today.

SwipeDismissAnimation is a three-argument suspending lambda. Its invoke makes a fresh instance, stores the velocity in lastOffset and calls invokeSuspend. invokeSuspend picks a target: -distance, +distance, or a spring back to 0. It calls AnimatedValue.animateToDefault and, if that finishes without suspending, reads leftAnchor or rightAnchor and runs the action. The labels 1, 2 and 3 cover resuming after each animation. The class is written against StateRef, Completion, TriCallable, VoidResult.INSTANCE and Action. ResolverObserverTask, CacheDrainer and TextClassifierHelper are being moved to MutableState, Continuation, function types and Unit, so this class is now the odd one out.

The mapping is direct. The two anchors become MutableState<Any?>. The completion parameter and the cast in invoke become Continuation<Any?>?. TriCallable becomes the function type (Any?, Any?, Any?) -> Any?, which keeps invoke's signature as it is. Every VoidResult.INSTANCE return becomes Unit, including the argument passed to invokeSuspend. I could narrow the anchors to MutableState<Runnable> and drop the casts. I will not do that here: the sibling classes use MutableState<Any?>, and callers probably build these instances the same way, so matching the type keeps construction sites unchanged. SuspendingLambda, AnimatedValue, SharedUtils.springSpec, ResultChecks and Failures stay as they are. Whether SuspendingLambda's constructor already takes a Continuation needs a look, because the sibling classes pass one to it too.

The anchor values are cast to Runnable. Whatever callers store in these MutableStates has to be a Runnable, or the cast will fail at runtime. Where the anchors are created and filled still needs checking. The action is still read only after the animation finishes, both on the direct path and on resume. That late read is deliberate, so the latest value runs, and it has to stay.

Tests should cover four things. A fling past the threshold on each side ends at the matching distance and runs the matching Runnable exactly once. A small swipe springs back to 0 and runs nothing. Changing an anchor's value while the animation is suspended makes the new Runnable run. Calling resume before invoke still reports the illegal-state message. The result that completes the coroutine should be Unit.